The callback that StatusAdapter fires after it locks or unlocks a status has a misleading name and parameter. It is called `onSuccess(Object value)`, but it fires whether or not the lock or unlock worked. The selected flag on the item already carries the outcome. Readers of the fragments assume it only fires on success, and the lambdas name the item "listener" or "actionListener". The callback and the lambda parameters should say what the call actually means.

In StatusAdapter, each of the three paths (confirmed unlock, direct unlock, lock) does the same steps. It calls MediaFileUtils.unlockStatus or lockStatus, writes the result into the item with setSelected (`!success` for unlock, `success` for lock), and then calls `actionListener.onSuccess` with the item. So the call always happens, and "success" is wrong. A failed unlock still reaches the fragment, with the item still selected. LockedFragment and StatusFragment then branch on isSelected() to insert or delete. Their lambda parameters, "actionListener" and "listener", are really the changed SavedMedia, which makes the casts confusing to read.

I'll rename the method in ValueCallback to `onLockChanged(Object item)` and update the three call sites in the adapter. I'll also rename the lambda parameters in both fragments to `changed`. Since the interface is the only thing being renamed, nothing else should break. Still, I should grep for any other implementers or callers of `onSuccess` on ValueCallback. Splitting the method into separate success and failure callbacks would be a larger change than needed, because the selected flag already carries the outcome. Behaviour stays the same, so existing tests only need to compile against the new name. A test could check that a failed unlock still invokes the callback with the item still selected.